The two option toggles next to sound and music are stored as vibrateEnabled and hintsEnabled. They actually flip the accelerometer tilt axes, not vibration or hints. Those names mislead anyone reading or testing the settings code. The flags should be named for what they do, with no change in behaviour or saved-settings format.

In the accelerometer listener, vibrateEnabled picks how tiltY is worked out while accelX is positive: it is either the absolute value of accelX or 10 minus accelX. hintsEnabled sets the sign multiplier on tiltX, and the comment already says it "inverts the sign". Nothing in this code vibrates or shows a hint. So the names are simply wrong. I'll rename them to invertTiltY and invertTiltX to match the tilt field each one drives. Adding separate tilt flags beside the old ones would only keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers GameStorage's declarations and the saveSettings and loadSettings reads and writes, with the boolean order kept so existing saves still load. It also covers the MenuScreen draw checks, the toggle handlers and their comment, and the test setup and settings-toggle test. Tests should pin down that tapping the menu entries flips the right flags and that a save and reload round-trip keeps them.